On the login auth screen, the navigation bar and a few other parts read their settings through config accessors whose names describe something else. The nav background uses a "title color", the title text size comes from a "nav color", the back icon from a "logo name", the login button image from a "slogan text", and the third privacy separator from "switch text". The nav title text and size also seem to come from the builder's subtitle values, not its nav title ones. The names should match what each setting controls, and the nav bar should honour the nav settings a caller gives.

Today buildNav in LoginAuthActivity sets the nav background from getTitleColor. It sets the title text from getLogoText and its size, in SP, from getNavColor, an int passed to setTextSize. The title colour comes from getColor(getTitleSize()). The back arrow falls back to drawable(getLogoName()), the login button falls back to drawable(getSloganText()), and the privacy text appends getSwitchText() between the second link and the suffix. In AuthPageConfig those getters return fields named logoText, navColor, titleColor, titleSize, logoName and sloganColor. The constructor fills logoText from b.subtitleText and navColor from b.subtitleSizeValue. So the nav title probably shows whatever the caller set as subtitle, and every other mapping rests on names that say the wrong thing.

I want each field and getter in AuthPageConfig named for what it drives: navTitle, navTitleSize, navBgColor, titleTextColor, backIconResName and loginIconResName. getSwitchText becomes getPrivacySep3, since it already returns privacySep3. The constructor should copy the builder fields with the same names, b.navTitle and b.navTitleSize, not the subtitle values. I could keep the old getters and just add comments, but that leaves the subtitle-to-title mix-up in place and keeps the next reader guessing. A straight rename lets the compiler find every call site for me.

The activity keeps its logic, only with the new getters. The navTitleColor override still applies after titleTextColor when it is not UNSET. A null privacySep3 still becomes an empty string. A set backIcon or loginIcon drawable still wins over the resource name. The subtitle fields stay as they are. Other callers of the old getters will break at compile time, so I need to check the rest of the project, and the builder's field names, before settling on this. The old public field names go away too, so any direct field access needs updating.

A test should build a config with distinct values for subtitle, nav title, nav title size, nav background, title text colour, back icon name, login icon name and the third privacy separator. It should then check that each config getter returns its own input, and that the nav title never picks up the subtitle.